CriterialResultEntity, along with its sibling model and repository classes, relies on helper classes with unclear names, such as vf.k_2, vf.g_2 and jf.j0_2, for null checks, equality and default values. Nobody reading the code can tell what k_2.f, k_2.a or j0_2.g do without digging into those packages, and the classes stay tied to them. These classes should use the standard Kotlin runtime equivalents instead, so that the intent is obvious and the unclear helpers can eventually go. Behaviour must stay the same: the same null checks, the same equality, the same defaults.

Right now CriterialResultEntity's constructor calls k_2.f(evaluatedCriterias, "evaluatedCriterias"), and from how it is used this is a non-null parameter check. equals compares evaluatedCriterias and results through k_2.a, which acts as a null-tolerant equality. The synthetic defaults constructor takes a g_2 marker as its last parameter and fills bit 4 from j0_2.g(), which by its role is an empty map. Its comment even names j0_2.g(), so the unclear name leaks into the documentation too.

I want each helper swapped for the Kotlin runtime call it corresponds to. k_2.f becomes Intrinsics.checkNotNullParameter, k_2.a becomes Intrinsics.areEqual, g_2 becomes DefaultConstructorMarker and j0_2.g() becomes MapsKt.emptyMap(). I could wrap the old helpers behind better names instead, but that keeps the dependency and adds a layer. Using the runtime classes directly is the smallest change that makes the code readable. The comment on the defaults constructor has to follow the new default source.

The marker's type is part of the synthetic constructor's signature, so every caller that passes a marker, probably as null, has to compile against the new type. The same substitution is needed in ProfileEntity and its nested SupportInfo, in WeekEntity, and in StudentSessionState, where the Companion constructor also takes the marker. That class also needs its Navigator import moved to app.platform. ProfileEntity swaps jf.p_2 for CollectionsKt. I still need to check the call sites elsewhere for the old names before dropping the imports.

Tests should pin down the unchanged behaviour. Passing null for evaluatedCriterias must throw. equals must treat two instances with equal points, maps and lists, including two null results lists, as equal, and must not treat them as equal when any one of them differs. The defaults constructor with mask 15 must give 0, 0, an empty map and null results whatever arguments are passed, and a mask of 0 must pass every argument through unchanged.